On the education details screen, past qualification rows stop responding correctly after the list lays itself out again, which happens whenever any row changes height. A user with two past qualifications expands the second one. After the relayout, tapping its arrow again does not collapse it. The expand or collapse state of a row should belong to that record and hold up across any number of redraws, so that tapping the arrow always toggles the row the user tapped. A regression test should cover this.

PastQualificationAdapter tracks each row's expanded state in clickedList. It fills that list from inside getView by calling clickedList.add(position, ...), adding "Yes" for position 0 and "No" for every other position. add inserts rather than replaces, so every rebind of a row grows the list and shifts the later entries. The list ends up with one entry per getView call instead of one per record. The arrow's toggle reads the state back by position, so after a relayout it probably reads a shifted flag, and the second row reopens or stays open instead of closing. An insert past the end would also throw, and the catch swallows it, leaving the row half filled.

My fix is to fill clickedList once in the constructor with one flag per record, "Yes" for the first and "No" for the rest. getView should then only read clickedList.get(position) to choose the arrow drawable and the visibility of linear, and never write to it. I considered replacing add with a set-or-add the way CurrentCourseAdapter does now. That still resets row 0 to "Yes" and every other row to "No" on each bind, which would undo the user's toggle on the next redraw. CurrentCourseAdapter has the same flaw, so I'll fix it the same way. The comment on the toggle listener also needs updating, because it no longer depends on insert order.

The test should load two qualifications and open the screen. It should expand the second row with its arrow and confirm linear is visible. Then it should force list.requestLayout() and idle the looper, click the same arrow again, and assert that linear is GONE.